The boolean passed to LoadingDialog's public display method is named `outside`, yet `true` means the dialog cannot be dismissed by tapping outside or pressing back. Callers reading the signature easily pass the wrong value. The parameter should carry a name that matches its meaning, with no change in behavior.

Today `display(Context, boolean outside)` forwards the flag to the private constructor. When it is true, the constructor calls `setCanceledOnTouchOutside(false)` and `setCancelable(false)`, which locks the dialog against both outside taps and the back key. The name `outside` reads like "allow cancel on outside touch", which is the opposite of what `true` does. Only the Javadoc explains it. I rename the parameter to `locked` in the constructor and in `display`, and I update the `@param` tag and the comment about an already-showing dialog ignoring the new value.

I could invert the flag so its meaning fits the old name. That would silently flip the behavior at every call site, so a pure rename is the better choice. Java parameter names are not part of call syntax, so callers need no edits. The early returns for a finishing Activity and for an instance that is already showing stay as they are. Behavior is unchanged, so existing tests should keep passing. A test could confirm that `display(ctx, true)` yields a dialog that cannot be cancelled.